Concurrent bidding in the third-party ad wrapper needs to build against the current APIs and decide reliably. Today it imports the desugared `j$` map class, reports results through an outdated callback field, and uses an old cancel method. Worse, an ad network that answers very quickly can leave a stale pending entry behind. The round then cannot finish with the best price and only ends at the timeout.

`ConcurrentBidding` keeps `pendingTasks`, a map keyed by class path. Each network has at most one entry there, and the network's load callback removes it. The trouble is the order of two steps. The task is submitted to `HttpClient.executor` through `addFuture` before it is put into `pendingTasks`. If a network answers before the put happens, its callback removes nothing. The entry put afterwards then stays until the timeout loop removes it. That probably keeps the round from seeing that every network has replied, so it waits for the timeout, which calls cancel on an already finished task. The fix is to put the entry first and submit second. That way a callback can never remove its entry before the entry exists. Adding some synchronization would be heavier and is not needed when the ordering alone closes the gap.

A few other things are wrong in the same file. The `j$.util.concurrent.ConcurrentHashMap` import should be the plain `java.util` one. The success and failure results should go through `taskListener` instead of `callback`; I still need to confirm that `BaseBidding` exposes that field. The timeout loop should call `cancel(400, ...)` instead of `cancel2`. A test should show that concurrent bidding returns the highest-priced network, including when a network fails or answers at once. It should also show that serial bidding falls through to the next network after a failure.